When a member logs in with favourite sync, their server favourites (tournaments, players, clubs) are merged into the device's favourites. Logging out leaves them there, so the next person using the device sees someone else's favourites. Logging out should remove what the login added and keep the device's own favourites.

Today MyFavouritesLoadTask's onPostExecute simply saves every fetched item into store 101, and logout only clears the profile and returns to the home screen. After the merge, nothing records which favourites came from the login, so logout cannot tell them apart from ones the device already had. I'll record that in a separate store, 102, backed by its own preferences file. During the merge, an item goes into 102 only if store 101 does not already contain it. That way a favourite the device had before login is never marked for removal, even when the server also lists it. Wiping all favourites at logout would be simpler, but it would lose the device's own favourites, which is what we need to avoid.

Logout in ApplicationController then removes each 102 item from 101 and clears 102, so a later login starts from a clean record. SharedPreferencesAdapter needs a case for 102. The test should begin with one own tournament plus the sync-done flag, log in, and wait for 101 to reach four favourites. After logout, only that one should be left, and it should still report isFavourite.